The study section's video player needs the list of videos from the server, but the web service layer has no way to fetch and parse it, so nothing can populate the stored video list that the player reads. Fetching the list should return parsed video entries, or an empty list when the server reports an error or the call fails. Separately, the lock and unlock icons on the free and locked video lists still point at the old content location and need to use the app's current content host.

Today the web service class builds account details, subjects, topics and the free and locked video maps, but has no call that returns plain videos. The free/locked builder hard-codes two icon addresses under the old media path, so those icons now come from a location the app no longer uses. The video player works with its own VideoModel, which the database helper also stores and VideoStandardActivity reads, so the service side needs a call that produces that type.

I'll add a method that takes the URL, calls ServiceHandler.makeServiceCall with method 1 and a null params list, and parses the reply. Method 1 is GET in ServiceHandler, so the empty JSON object passed as the body is never sent. I follow the pattern the class already seems to use: treat the reply as a JSON array, check whether the first element carries an "error" key and log if so, otherwise let Gson map the whole text into VideoModel[]. Hand-parsing each field would duplicate what Gson already does for the other models, as long as VideoModel's field names match the server's keys, which still needs a check. The icon fix is just the two path strings under the new host.

Edge cases: a null reply (non-2xx status or network failure) gives an empty list. An empty array makes getJSONObject(0) throw, which the catch swallows, so that also yields an empty list. Arrays.asList returns a fixed-size list, so callers must not add to it. Tests should pin down a normal array mapped into models, an error object giving an empty list, and both an empty array and a null reply giving an empty list.